The client-side cursor hides server failures. A failed query, insert, update or delete is only printed to the console, so callers carry on as if it worked, and an edited row is treated as saved even when the server refused it. Deletes send the wrong row's values, so the row asked for is not the one removed. Queries written over several lines, or with WHERE or ORDER BY clauses, lose their table name and cannot be written back. A cursor that never ran a query can fail on update. Failures should reach the caller, and those queries should stay editable.

Today every path in ClientSideCursor that talks to the server catches its exception, prints a line to System.out and carries on. One catch near the top simply returns, executeQuery swallows a CascadedException, and the two write methods and the delete method each print "Client Side Cursor ... failed" and fall through. The comment in those methods even admits that errors "need to" be recorded. Because nothing propagates, the caller cannot tell a rejected write from a successful one. The DataInputStream opened on each reply is never closed either.

I want these catches to rethrow, wrapping the cause in a RuntimeException so the method signatures stay as they are and the original exception is still reachable through getCause. In executeQuery that means a reply naming no tables surfaces as the CSCException instead of a zero-row result. I also want to close each reply stream once it is opened. The delete path needs one exception. A row that was added locally and never written has nothing on the server, so a failed delete there is expected and should still let the local cache drop the row. I plan to guard the rethrow with a new-row check on the old values. I still need to confirm that isNewRow exists in TableSupport and behaves that way.

The delete also builds its WHERE clause from getOriginalColumnValues(), which belongs to the current row, although the method is given iRowNumber. Deleting any row other than the current one therefore targets the wrong record. Using getNonCurrentRowValues(iRowNumber) ties the statement to the row actually named.

Query parsing has two problems. It looks for the select and from clauses in the lowercased SQL, so a newline before "from" defeats the match. It then takes everything after "from" as the table list, so a WHERE or ORDER BY clause ends up in _queryTables. Replacing each whitespace character with a single space keeps every index aligned with _sql, which matters because the substrings are cut from the original string. Splitting the tail case-insensitively at a whitespace-delimited where, group, having or order keeps just the table list. The comma test in isCursorUpdatable still works on that list to reject joins. That method also has to tolerate a null _queryTables, since a cursor that never parsed a query would otherwise throw there.

Tests should check several things. A failing query throws with the CSCException as its cause. A cursor whose server has gone away throws on executeQuery rather than returning an old reply. A rejected edit leaves the row current and still marked changed, which probably follows from the exception escaping setCurrentRowNumber, but I need to verify it. A failed delete keeps the row count, while deleting a freshly added row still succeeds locally. A multi-line query with WHERE and ORDER BY can be updated, and a delete by row number removes exactly that row, as shown by rereading the data.